On the settings screen, touching the right end of the brightness bar does not reach full brightness; the label stays below "100 %". Touch positions on a bar whose minimum is not zero map to the wrong value, so users cannot pick the top of the range.

In HorizontalProgress, a touch sets pCurVal by taking the offset from pProgressStartX, adding half of pEachWidth and dividing by pEachWidth. That gives a step count measured from the start of the track, not a value. The step count is then compared with pMinVal, so it is treated as a value. For a bar whose range starts at zero these agree. The brightness bar probably has a nonzero minimum, so every touch lands pMinVal steps low, and the far end yields max minus min instead of max. The clamp to pMinVal only hides the error near the start. The fix is to add pMinVal to the rounded step count. I am not changing pProgressStartX or pEachWidth, since the step geometry itself looks right. I am also updating the rounding comment to say that steps count from the minimum.

The clamping against pMinVal stays in place. I still need to check that an upper clamp exists, so a touch past the end cannot go over the maximum. I also need to check that any other code converting a position to a value does not make the same mistake. For the test, I open the settings and send an ACTION_DOWN to the brightness bar at the right edge of its LayoutHorizontalProgress fill, taking the fill as centred in the bar. Then I assert that textViewBrightnessVal reads "100 %". This pins down the exact end-of-range case that the missing offset breaks.